The live room helper classes use auto-style parameter names like paramTelrorioLiveRoomActivity, paramMessage and paramInt. These names say nothing about what each value is and make the handlers harder to read and maintain. Parameters should carry conventional, meaningful names, with behaviour left unchanged.

LiveRoomHandler keeps a reference to TelrorioLiveRoomActivity passed to its constructor. Its handleMessage calls super.handleMessage and then switches on the message's what with no cases, so it acts on nothing. The names paramTelrorioLiveRoomActivity and paramMessage add noise without meaning. I'll rename them to activity and msg, the usual Android names. That makes the constructor assign this.activity = activity, which needs the explicit this qualifier. The field stays final and keeps its name. The empty switch is odd, but I'm leaving it alone because this is a rename only.

The same pattern appears across the sibling classes, such as the click, cancel, item-click and event listeners and CreateLiveRoomCallback. I'll rename those consistently too: v, parent/view/position/id, dialog, args, result, call/e/id. Each rename has to cover every use in the method body. Since behaviour doesn't change, the existing behaviour and the build are enough to check it, and no new test is needed.